Alarms for birthdays, commemoration days and schedules interfere with one another. If a birthday, a commemoration day and a schedule happen to share an id, setting one kind's alarm silently replaces the others, and the receiver sees only the last kind's data. Inside a single schedule, the repeat alarm also wipes out the reminder alarm set just before it, so the reminder never fires. A "today only" schedule whose time has already passed also goes off at once. Every alarm should fire on its own, and a past today-only time should not ring.

Right now every alarm PendingIntent is built the same way. Each one is an explicit broadcast to BirthdayAlarmReceiver, uses the item's id as the request code, and has no action. The birthday, commemoration day and schedule builders differ only in their extras. PendingIntent matching ignores extras, so a birthday with id 5 and a schedule with id 5 resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with whichever kind was set last, and AlarmManager treats the later alarm as a replacement. The comment above the birthday builder already admits this. The same thing happens inside the schedule path. The reminder alarm set earlier in the function and the repeat alarm set afterwards both come from getScheduleIntent(schedule), so the repeat alarm replaces the reminder. The comment before the end-date check says as much.

The fix is to make the intents differ in a field that matching does consider. The request code is the natural place, but it already carries the id, and folding a kind into it would mean arithmetic on ids and a collision risk. Setting an action is cleaner. I give birthdays the action BIRTHDAY_ID and commemoration days COMMEMORATION_DAY_ID. Schedule reminders get SCHEDULE_ID, and schedule repeats get a distinct string built from SCHEDULE_ID plus a ".repeat" suffix. The receiver is addressed by class, so the action does not affect delivery. It only splits the PendingIntents apart. The receiver is probably reading extras rather than the action, but I still need to confirm it has no check that would now reject these intents.

To tell the two schedule alarms apart, setupScheduleClock gains a repeat parameter that defaults to false and is passed through to getScheduleIntent. The reminder call above the end-date check keeps the default. The today, tomorrow and weekday branches pass true. The two stale comments get rewritten to describe the new separation.

While in the today branch, I notice that it sets an alarm for (timeInMinutes − currentDayMinutes) × 60 minus the current second, with no check. Once today's time has passed, that delay is negative and the alarm fires immediately. The weekday loop already guards with timeInMinutes > currentDayMinutes, so I apply the same condition here and set nothing otherwise. The tomorrow branch adds 1440 minutes, so its delay stays positive and needs no guard.

Other places need a look. Any code that cancels schedule alarms probably rebuilds the PendingIntent through getScheduleIntent, and it now has to cancel both the reminder and the repeat variant. Birthday and commemoration cancellations must build intents with the matching action, or they will miss. Alarms already scheduled before this change carry no action, so they will not match the new intents. They may linger until they fire or until the app reschedules everything. In that case I might need a one-off cancel using the old action-less form.

A test should schedule a birthday, a commemoration day and a schedule with the same id, and check that three distinct PendingIntents are pending, each with its own extras. For one schedule, it should check that both the reminder and the repeat alarm stay registered. A today-only schedule whose time is earlier than now should produce no repeat alarm, while one later today should. Cancelling a schedule should leave no alarm of either variant behind.